LoadLineUseCase, which loads line data from local storage and falls back to the remote source, is written against reactive types and methods with short, unreadable names such as d_2, e_2, c_2, a_2, and calls like .E, .H, .c and .a. Nobody can tell what the code does without looking up each alias. Sibling use cases are moving to plain RxJava 3, and this one should match them. That lets callers receive a standard Observable and keeps the file readable. The loading behaviour must stay exactly as it is now, including the local-to-remote fallback.

Right now loadLine builds a stream with d_2.d and hands the lambda an e_2 emitter. If isRefreshFromRemote is set it goes to loadFromRemote, otherwise to loadFromLocal. The result is then moved onto whatever scheduler a_2.c() returns. loadFromLocal subscribes to localSource.fetchLineVersion through .E with two c_2 callbacks. On success it calls c then a on the emitter. On failure it drops into loadFromRemote with the same emitter. loadFromRemote saves and re-reads on success. For other failures it calls onError followed by a. From the way the sibling use cases use d_2 and e_2, d_2 is probably Observable and e_2 is ObservableEmitter, and c_2 is probably Consumer. The methods map as c to onNext, a to onComplete, .E to subscribe, .H to subscribeOn, and a_2.c() to Schedulers.io().

The only problem is readability and consistency. The other use cases are being rewritten the same way, so I map each alias one-to-one onto its RxJava 3 name and leave the logic untouched. I could add an observeOn(AndroidSchedulers.mainThread()) like PayPerDataUseCase5 and DeviceLoginUseCase have. This use case never had an observe step, though, so adding one would change which thread callers see results on. I only swap subscribeOn. I also keep the explicit Consumer<LoadLineResponseValue> and Consumer<Throwable> wrappers. That keeps the two-argument subscribe call unambiguous and mirrors the current c_2 wrappers.

The onError-then-onComplete call order in the remote failure path keeps the same sequence of calls. I am not reworking error semantics in this pass. The emitter also reaches loadFromRemote twice: once directly and once through the local failure path. Both signatures have to take ObservableEmitter, or the fallback stops compiling. localSource.fetchLineVersion and remoteSource.loadLine must return types that accept subscribe with two Consumers. I still need to check that LineRepository and LineDataRemoteSource have been moved to RxJava 3 as well. Callers of loadLine that chain the old method names will need updating too.

A test should pin down the following cases. With isRefreshFromRemote set, the remote source is loaded without first reading local storage. Without it, a successful local read emits one value and completes. A failing local read falls through to the remote source. A non-matching remote error reaches the subscriber's error path. Subscription work runs on the io scheduler, which a test can verify by swapping in a trampoline scheduler hook.